On the edit-profile screen, tapping "完成" shows "保存成功" and closes, but nothing is ever sent, so a new password is silently discarded. The repeat-password field also overwrites the password field reference. The user's new password should actually be submitted when they finish editing.

Right now the view setup assigns etPass from et_pass and then immediately reassigns etPass from et_repass. The real password box is lost, and rePass is never bound. The "完成" handler only shows a toast and calls finish(), and its comment even says no request is sent. So any password typed is dropped, and any comparison between the two fields would read the repeat box against itself. The fix is to bind the second field to rePass and have the click handler call the existing updata() before the toast and finish().

I'm keeping the current order, updata() then toast then finish(). I'm not moving the toast into a callback here. That means "保存成功" still shows no matter how updata() turns out. I still need to check what updata() does with etPass and rePass, for example empty fields or a mismatch. A test should confirm that pressing 完成 sends the password from et_pass and that rePass reads et_repass.